When the vote detail screen opens, the "+1" indicator next to the vote count is already visible before the user has voted. It should start hidden and appear only after a vote, so it reads as feedback on the user's own vote. The screen test should expect this.

The detail screen test waits until the count text tv_num reads "4票". It then asserts that tv_plus is VISIBLE. After that it resets the backend and queues a successful vote response ("投票成功") plus a refreshed detail with vote_num 5. So the test currently treats the "+1" as shown from the start, which contradicts its purpose as confirmation of a vote. Showing it on load tells the user nothing about what they just did.

The fix belongs in the screen's initial state: tv_plus should load as GONE rather than VISIBLE or INVISIBLE. I need to check the detail layout or its binding code to make sure nothing switches the view on while loading data. The test's initial assertion should expect View.GONE. I'll also add a short comment saying the view appears only on a vote. The rest of the test probably already checks that the vote response makes the indicator appear and updates the count. So the test should pin down both states: hidden before voting, shown after.